The subscription list screen still uses unclear one-letter method names. Its fragment lifecycle hooks are a(Bundle) and p(), and its cover-image calls go through an image loader and listener type with similarly unclear names. Other screens are moving to the standard Fragment lifecycle names and the image library's real API, and this screen has to follow so it keeps building against them.

Behaviour must stay exactly as it is. The list must still reload subscriptions every time the screen resumes, covers must load with the home thumbnail options, and the list top and batch edit bar must stay aligned.

Today this fragment overrides a(Bundle), which only calls super, and p(), which reloads subscribeItems from AppHolder.getSession().getSubscribes() to refresh the list. Covers load through AppBootstrap.ImageLoader.a(...) with a SubscribeCoverLoadListener, and the abstract CoverLoadListener implements com.d.a.b.f.a_2. Sibling screens are switching to onCreate, onResume, onPause, onDestroy and other standard names on BroadcastFragment, so the base class probably exposes those names now. If I keep a and p, @Override fails to compile. Worse, if the old names were still around without it, the resume reload would silently stop running. So I rename to onCreate and onResume, keep the super calls, and keep the body of onResume as it is.

For covers I switch to AppBootstrap.imageLoader.displayImage with the same arguments and homeThumbOptions. CoverLoadListener then implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its callback method names still need a look, because they have to match that interface or the class won't compile. I pass ThumbLoadListener with the same (this, this, loadingView, thumbnailView) arguments. I still need to check that it really is a CoverLoadListener subclass with that constructor, and not only a similar name.

I could leave the old names in place and wrap them, but that keeps the unclear names around and splits the code between two styles. Renaming directly matches what the other screens are doing. Two small adjustments go with this. setListTop drops private so helper classes in the package can call it directly. BatchSelectListener and SubscribeAdapter each get a final activity field holding MySubcribeActivity.this, so they refer to the outer fragment explicitly. A test should check that resuming the fragment reloads the list from the session. It should also check that each row's cover goes through displayImage with homeThumbOptions and that the loading view toggles through the listener. Finally, it should check that setListTop(offset) moves the list top and sets the batch bar height to the same value.